The helpers that build server URLs, and the app-wide configuration they use, have misleading names. A URL getter stores its result in a variable called "version". The check for whether a package is installed is named after browsers. Several identifiers are misspelled: server "Veision", "synCookies", "setSeclection", "getGoogAt", "requesrphone". Some methods first set a string to an empty or null value and then overwrite it straight away. Readers lose time to this and can misread intent. The names and declarations should say what the code actually does, and behaviour should stay exactly as it is.

The URL helpers are getUpgradeServerUrl and getShareServerUrl. Each reads a stored preference, falls back to "localhost", and returns it through a local named version. That name looks copied from a version getter. getPatientImageUrl and getDoctorImageUrl declare url as an empty string and reassign it on the next statement. The debug-host branch calls AppConfig.checkBrowser to test whether "com.wellebex.hundsundebug" is installed. Its javadoc says it checks whether the package is installed, so the name is simply wrong. None of these problems change results. They only slow readers down.

I rename the locals to url and fold each declaration into its assignment. Everything else in those methods stays as it is: the preference keys, the "localhost" default, the path segments and the module names "user" and "hospital_user". checkBrowser becomes isAppInstalled, and its body stays the same. I considered adding a new method and keeping checkBrowser as a deprecated alias. These are app-internal static helpers, though, so renaming every call site is cleaner. That includes the copy in RecordFeeActivity and any other callers, and those still need a search. The same goes for getServerVeision/setServerVeision, synCookies, the adapter's setSeclection, DoctorData.getGoogAt and SettingActivity.requesrphone. Each rename has to reach every caller, or the build breaks. In SettingActivity, curAppVersion really holds the version the user chose to skip, so skippedVersion describes it better. The comparison stays serverVersion <= skippedVersion. The comment on getHistoryReportListUrl also deserves a clearer wording: the URL ends with "/", and getHistoryReportUrl builds the URL for a single sheet.

Since this is a pure refactor, the main check is that the project compiles with no references left to the old names. Small tests can lock in the unchanged outputs. The upgrade and share URLs should return "localhost" when nothing is stored. The patient and doctor image URLs should keep their exact path layout. isAppInstalled should return true for an installed package and false for one that is missing.